When a custom calculation method is in use, the prayer-times calculator returns the wrong kind of result. It builds a day-times object from the method's year and month and fills it with computed times plus offsets. The prayer-times use cases now compute times with the adhan library and need adhan calculation parameters instead. Those parameters should carry the user's Fajr and Isha angles, madhab and high-latitude rule, the method's Isha interval and method, and per-prayer minute adjustments. Without this, a custom method cannot feed the shared calculation path, and settings such as a fixed Isha interval are lost.

Right now `PrayerTimesCalculator` takes the base parameters `p`, the saved high-latitude rule `rule` and the user's angles `ang`. It builds a `DayTimes` from `p.year`, `p.month` and `ang.fajrAngle`, then sets `ishaAngle`, `madhab` and `highLatitudeRule`. It then writes into `dailyPrayerTimes`, setting each of the six prayers to `timeSource.getTime(...)` plus the matching value from `p.offsets`. So the result is a set of finished times, not something a calculator can run. The use case that builds the prayer map now imports `CalculationParameters`, `Coordinates` and `PrayerTimes` from com.batoulapps.adhan, so this object no longer fits that path. It also drops the method's Isha interval and the method itself.

I will build adhan's `CalculationParameters` instead. Its constructor takes the Fajr angle, the Isha interval and the method, so I pass `ang.fajrAngle`, `p.ishaInterval` and `p.method`. I keep the same `apply` block for the Isha angle, madhab and high-latitude rule. I import it under the `DayTimes` name so the rest of the file and the return type still read the same. That is lighter than renaming everywhere, though the name may be confusing later. The per-prayer values go into `adjustments` rather than `dailyPrayerTimes`. Each one is the value from `timeSource.getTime` plus the method's own `p.methodAdjustments` entry for the same prayer. Because the adjustments are added to a computed time, I am treating the source values as minute offsets, not clock times, and the comments need to say so.

Callers of this function probably need a look, since they may still expect a day-times object with filled-in times. A test should check several things on the returned parameters. The Fajr and Isha angles come from the user's location settings. The Isha interval and method come from `p`. The madhab and rule match the saved settings. Each of the six adjustments, Sunrise included, equals the source minutes plus the method adjustment for that same prayer, with no mix-up between prayers.